The attestation result card looks up RecomposeHelper under the name setCompositeKey to set the compound key hash of the layout node it opens. RecomposeHelper does not answer to that name, so the card cannot use it. The helper should answer to that name and behave exactly like setCompositeKeyHash.

RecomposeHelper already gives the compound-key-hash operation for a layout node just opened under more than one name. One is setCompositeKeyHash(hash, composer, setter, target), which passes straight to reconcileHash. Another is a method that calls qq0.r with the same four arguments. The result card calls this operation as setCompositeKey, which the class does not define. The fix is one more public static method with the same signature as the others: an int hash, two Composers and a kotlin Function2 setter. It passes everything to setCompositeKeyHash unchanged, so it stays on the same path.

I could have changed the result card to call setCompositeKeyHash instead. But the helper's pattern is to export each name the compiled callers use, so adding the name here keeps those callers untouched. There is no logic to get wrong beyond argument order. A test should check that setCompositeKey and setCompositeKeyHash give identical results for the same hash, setter and composer. Whether other cards use further missing names probably still needs a look.